TextAnnotator is hard to follow because the types it works with carry names that do not match what they do. Link ranges are typed as an "Editor" and a "StyleRange". The per-link interaction observer is typed as an "EyeToggleIcon" and its effect as a "BoxLayout". The layout's paragraphs are typed as a "TextSpan", and a one-argument callback is typed as a "Continuation". Anyone reading or changing link annotation has to guess what each object really is. The names should describe each object's role, and the annotation, clipping and composition behaviour must stay exactly as it is.

Right now the constructor builds a builder from the text and walks its list of ranges. It turns each entry into a range with Integer.MIN_VALUE, expands that through a ListTransform with kind 23, and rebuilds each result from its start, end, item and tag. The flattened list then replaces the builder's ranges in their original order, and the builder produces the stored text. clipToVisibleLines takes the end of the last laid-out line. It returns null when the range starts at or after that end, and otherwise copies the range with its end capped there. Content and SpanRow compose the per-link content and the effects keyed on interaction bits and styles.

None of that logic is wrong. The problem is that the type names lie about it. An object called Editor is really a span with start, end, item and tag. StyleRange is a tagged range. EyeToggleIcon holds the link's interaction state, and BoxLayout is the effect that observes it. TextSpan is the multi-paragraph layout and is read for lineEnd and lineCount. Continuation is only a single-argument callback handed to the disposable effect. ColumnScope is the restartable composable lambda that Content invokes. I want each type named for its role: SpanRange, TaggedRange, AnnotatedBuilder, LayoutResult with a paragraphs field, MultiParagraph, TextLinkContent, LinkStateObserver, LinkObserverEffect, UnaryCallback and RestartableLambda. The builder's field becomes spans and its output method becomes toStyledText. The launched effect call goes through ModifierUtils instead of Equality. The disposable effect stays on Equality for now.

I could leave the classes alone and just add comments. But the casts and parameter types are what a reader actually meets, and a comment next to "(EyeToggleIcon) O2" would keep contradicting the code. A real rename also makes the compiler find every use. TextSelectionColors, MutableIntState and Unit become fully qualified. I am inferring that this avoids a clash with same-named types now in this package, so I should check what the short names resolve to before relying on that.

The main risk is changing behaviour by accident, so I keep every constant where it is. That covers the Integer.MIN_VALUE passed when resolving a span and the kind bytes 23, 8, 11 and 1. It also covers the group keys 1731209863, 727333386, 727506335 and 729535006, and the changed-bit arithmetic, including changed << 6 & 896 into SpanRow. The effect keys stay the same three interaction bits and four styles in the same array order. Reordering them would change when the effect restarts. clipToVisibleLines must keep its >= comparison and the copy kind 11.

Other code has to move with this. SpanRow's signature changes from Continuation to UnaryCallback. The restart block that calls SpanRow again must therefore carry the new callback type and forward the keys, the callback and updateChangedFlags(changed | 1) unchanged. EffectLambda, which receives the callback, probably needs its field type updated as well. Every other caller of clipToVisibleLines, the builder, the ListTransform output and the observer classes needs a look, so that the fields they use (spans, paragraphs, interactionState) resolve.

Tests should pin down the behaviour, not the names. One test should show that expanding several ranges through the transform keeps the original order and keeps start, end, item and tag on each piece. Another should show that clipToVisibleLines returns null when a range starts exactly at the last line's end. The same test should check that a range extending past the last line's end is capped there and one that ends before it is kept. A composition test should confirm that an empty range still opens and closes its own group. It should also confirm that changing only one interaction bit restarts the effect.